Two command-UI paths in the plug-in do not behave as the product expects. A toolbar combo box works when filled into a toolbar, but filling it into a plain composite should also produce a working combo. A command group contributed to a submenu should give the same items every time: the group's own command, a separator, then the additional commands. Repeated contributions must not change that. Both paths are used when the product builds its menus and toolbars, so mistakes show up as missing or wrong controls.

The existing statusLineAndToolbarCombo test covers the toolbar case. It fills an ICToolBarComboBox, checks that the combo selects its first entry, and checks that disabling the box disables the combo. Nothing covers ICToolBarComboBox.fill(Composite), which probably does not create a Combo at all right now. In dropDownDynamicAndRetargetCommands, the group is only checked through contributeElementsToMenu on a MenuManager. contributeToSubMenu is never called. I suspect it keeps state between calls, so a second contribution is probably wrong. I still need to read both methods in the product code and fix them there. The tests only pin the behaviour down.

For the combo, I'll reuse the shell the test already creates. I'll put a fresh Composite on it, fill the box into it, and assert that the first child is a Combo. Disposing the shell in the existing finally block cleans it up, so no extra teardown is needed.

For the submenu, I'll call contributeToSubMenu twice, each time on a new Menu from shell(), passing ID_ZOOM_100 as the additional command. Each time I'll assert exactly three items and then dispose the menu. The repeat is the important part. A single call could pass even if state builds up, so the loop is what catches the bug. I'll update both test comments with the find numbers so the tests trace back to the findings.